The video thumbnail loader has thread-safety problems. A loading task can park forever if resuming happens between its check of the resumed flag and its wait. The thumbnail cache is also read and written from several threads without coordination. Either problem can leave thumbnails missing or stuck. Loading should wake reliably and the cache should stay consistent under concurrent use.

Today the loading task's run method checks resumed before it takes lock, and only then calls lock.wait(). If resumeLoading sets resumed and calls notifyAll in the gap between that check and the wait, the notification is lost. The task then waits with nothing left to wake it. The comment says there is no loop, so a single wakeup continues. I am keeping that shape and moving the check inside the synchronized block. A notify can then no longer slip between test and wait, as long as resumeLoading also updates resumed under lock. That still needs a look.

In decodeAndDeliver the code calls cache.containsKey and then cache.get(path).get(). Another thread's put between those two calls, or concurrent puts, can corrupt a non-thread-safe map. I read the SoftReference once under synchronized(cache) and null-check that local, so the lookup is a single step. I also wrap the put after createVideoThumbnail in the same monitor. A cleared reference still falls through to decoding again. Any other access to cache elsewhere in the class probably needs the same monitor. A test should call resumeLoading before the task reaches its wait and confirm the task completes anyway.